The avatar panel that cycles through followed actors loads its portraits through Glide calls whose class and method names (i_2, c, a, h, b) are unclear. A reader cannot tell which call sets the placeholder, which sets the error image and which binds the view. The same unclear calls appear in other chat, rank and popup views. I want these loads written against Glide's normal named API, with the same images, placeholders and fallbacks, so the loading behaviour can be read and maintained.

In MyActorsPanel, images load in three places, each starting with i_2.c(...). The incoming second avatar loads the portrait as a bitmap with no fallback. When the slide animation ends, the first avatar loads with a gender-chosen drawable passed twice, once through a(rid) and once through b(rid). The initial bind passes the drawable only once, through a(rid). The overloaded a() is the hard part: what it does depends on its argument, so it can mean load a URL, set a drawable or target a view. I read the chains as with, load, asBitmap, placeholder, error and into, and I'll write them that way.

I'll keep each call's semantics exactly as they are now, not make them uniform. The animation-end path gets both placeholder and error. The initial bind gets only placeholder, because it never had a second drawable. The second avatar stays without fallbacks. I'll also leave the gender logic alone. The animation-end path and the initial bind pick their default drawable in different ways, and I'm not changing either here. Replacing the import with com.bumptech.glide.Glide covers this file.

The same pattern runs through FollowSuccessItem, ChatMessageItem, PKRankAdapter, PKRankView and GiftMessageItem. GiftMessageItem also needs its anonymous target class renamed to SimpleTarget, with its callback becoming onResourceReady and taking a GlideAnimation. RoomMemberPopup imports Glide oddly and still mixes h/a/b into otherwise named chains, so it needs a fix too. Other callers probably exist and need a search. A test should check that each avatar still shows the right gender drawable while loading, and on failure where an error image was set before. It should also check that the cycling panel still swaps avatars every five seconds.